In ErrorToastTask.run, the local holding the result of LXExceptionHandler.handleException is called handleException. That reads like a method name, not a value, and makes the error-toast logic harder to follow. It should be given a descriptive name, with behavior left exactly as it is.

Today run() passes this.exception through LXExceptionHandler.handleException and stores the LxException in a local named handleException. If getResponseMsg() is empty, it toasts getResultMsgId(), switches mProgressLayout back to loading and returns early. Otherwise it toasts the response message. The logic is fine. Only the name misleads, because it repeats the method that produced the value. The same kind of cleanup is going on in the surrounding chat-hall classes: ReconnectThread's str parameter becomes msg, SendMsgTask's reconnectThread2 becomes reconnectThread, and the socket client's log string becomes logLine.

I'll rename the local to lxException after its type, and update the three places that read it. I won't touch anything else in run(). The probes array, the branch order and the early return all stay as they are, so coverage and behavior are unchanged. No new test is needed. Existing tests of the two toast branches should still pass unchanged.